The screen recorder misbehaves around errors and shutdown. An encoder error that arrives after recording has stopped can start a new fallback recording. A failed fallback start can still be reported as success. The MediaRecorder is never released after stopping. Recording state should stay accurate and resources should be freed.

In the start path, the else branch calls startFallbackRecording and then unconditionally sets recording = true and returns true. If the fallback start probably clears the flag on failure, that outcome gets overwritten and the caller is told it succeeded. I'll set recording = true before calling startFallbackRecording and return the flag afterwards. That way the fallback sees itself as active and the caller gets whatever state it leaves. Meanwhile onError always calls startFallbackRecording, even when an uncaught encoder error lands after stop. I'll guard it with a check of recording inside a synchronized block so it can't race with start or stop.

In stop, mediaRecorder.reset() runs whether stop succeeded or not, but release() is never called, so native resources leak. I'll add release() right after reset(). I still need to check that nothing reuses that mediaRecorder instance afterwards without creating a new one. Tests should pin down three things: an onError after stop does not restart recording, a failing fallback start returns false, and stop releases the recorder.